The Bluetooth plugin leaves some JavaScript calls hanging or fails to clean up. Calling discoverServices on a peripheral we are not connected to never answers. A read or write that the Android stack refuses to start, or that the peripheral later fails, should be rejected with a clear message, not left unresolved. When the device itself drops the link, the GATT client should be closed, not leaked. Every plugin call must get exactly one answer, and each of these failure paths needs test coverage so the app's Bluetooth flows can't stall silently.

In the plugin, discoverServices saves the call and starts discovery only when it finds a connected gatt for the uuid. If it finds none, nothing happens, so the promise never settles. discoverCharacteristicsForService already rejects with "We are not connected to this peripheral", and the existing test checks that. The fix is an else branch that rejects with the same text. The test asserts the discoverServices case before connect(), next to the existing check.

In the write path, the call is saved in _writingCalls and the code returns, trusting onCharacteristicWrite to settle it. But writeCharacteristic returns false when the write cannot start, for example on a characteristic that is not writable. In that case no callback ever comes. The fix checks the return value, removes the entry for the device address, rejects with "Failed to write the characteristic" and releases the call. Rejecting on the spot is simpler than faking a callback, and it keeps the map from holding a stale entry that would swallow the next write's answer. Reads need the same treatment. They should reject with "Failed to read the characteristic" both when the read cannot start and when onCharacteristicRead reports a non-success status. I still need to check the read code and its _readingCalls handling to see which of those it already does. A missing characteristic should give "Characteristic not found with this UUID."

For the tests, a service whose characteristic has properties 0 probably makes the shadow refuse both read and write starts. That gives a compact test, readsAndWritesThatCannotStartAreRejected, which checks both messages. For a read that starts and then fails, I use the fact that the simulated peripheral leaves a read pending while the characteristic has no value. I call readCharacteristicForService and wait for the plugin thread so the read is really in flight. Then I drive the plugin's own callback with GATT_READ_NOT_PERMITTED. The value must be set only after that, since the existing happy-path assertion on the base64 bytes still runs at the end. Adding a MISSING_CHARACTERISTIC uuid covers the not-found branch.

For a write the peripheral refuses, I can't make the shadow report a failure status directly. So I take the plugin's callback from shadowOf(gatt).getGattCallback() and install a wrapper. The wrapper forwards onCharacteristicWrite with GATT_WRITE_NOT_PERMITTED instead of the real status. Then I reuse the earlier successful write options and expect "Failed to write the characteristic". This goes at the end of the write test, after the other assertions, so the swapped callback affects nothing else.

On disconnection, the connection-state handler rejects a pending connect and drops the peripheral for any state other than connected. It should also close the gatt, or each remote drop leaks a client. The test connects, calls notifyDisconnection with ADDRESS and asserts isClosed(). The existing disconnect test, which expects "Not connected to device with specified UUID" afterwards, should keep passing.

Alongside this, the state-change BroadcastReceiver becomes a field so handleOnDestroy can unregister it. That has no test here. Edge cases: the write refusal must remove only this device's pending write. Any rejection path must release the saved call so the bridge doesn't keep it alive.